The test runner for the older program sends taps to anything shown on screen. That includes views of activities lying under the one on top, and the screen behind an open dialog. A script or test can therefore "click" something a user could not touch, and it passes where a device would not. Taps, lookups, typing, focus and swipes should reach only what is on top: the top activity with its dialogs and pop-ups, and only the dialog when one is up. Scripts also need a `tap X Y` step that taps a point of the saved screen picture, for buttons that show no text.

Today `OldProgram.windows()` returns `shownWindows()`, which is every window that is shown, bottom first. `find`, `viewById`, `enter` and the walk that collects tappable views all go through that list from the top down. So when nothing in the topmost window matches, the search falls through to a dialog's owner activity or to activities further down the stack. The text-field walk works around part of this by dropping windows below `top.window.decorView`, but it still includes everything above it. `swipeLeft` always swipes the activity's decor view, even when a dialog is up. The result is that the runner can reach screens a user cannot, and tests that should fail pass.

Shown windows are not the right unit. What I need is the windows that belong to the top activity, and of those, only the ones a touch reaches. I'll put this in a shared helper next to `shownWindows`, called `windowsOnTop`, so the Compose `Taps` helper and `ScriptRun` use the same rule. Ownership goes by tokens. A dialog's layout params carry its activity's token, and a pop-up's carry the window token of the window it shows over. I start from the base window's token and window token, then keep adding the window tokens of windows whose params token is already in the set until nothing changes. That also catches pop-ups of dialogs. I don't rely on list order, because a dialog shown while the activity starts can come before the activity's own window. When no top view is given, the base is the last shown window whose `mWindow` is its activity's decor window.

For reachability, I take the last window above the base whose flags include neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. That window takes every touch, so I keep it and what lies above it. If there is none, the base and everything above it stay. A window without WindowManager params counts as not modal, so it blocks nothing.

In `OldProgram` I keep `windows()` as the full set of windows belonging to the top activity, and add `reached()` for the tap path. `find`, `viewById`, `enter`, the tap walk and the text-field walk switch to `reached()`. `swipeLeft` takes `reached().first()`, which is the activity when no dialog is up and the dialog otherwise. `dump()` says when a dialog over the activity is taking the taps, so a failure message explains why something visible was not hit. `texts()` probably still reads the full window set; its doc gets the narrower meaning.

The new coordinate tap, `tapAt`, has to act like a finger on the saved screen. It finds the topmost reached window whose on-screen rectangle holds the point and sends the touch to that window's root in local coordinates. If the point is outside every reached window, it goes to the first reached window, which is the modal dialog that swallows the tap. I'll split the touch dispatch out of `tapView` so both paths share it. `ScriptRun` gains the `tap X Y` step and builds `Taps` with the program's top window. Its Compose check and its "hidden" hint then use the reached windows instead of the whole rule tree.

Tests should pin down the following cases:
- A text under an open dialog is not found, while the dialog's buttons are.
- A view of an activity below the top one is not reachable.
- A non-focusable pop-up does not cut off its activity.
- A dialog shown during `onCreate` is still counted as belonging to its activity.
- `tapAt` inside a dialog hits the right button, and outside it goes to the dialog rather than the activity.